Two problems in the sun/moon arc view. When no radius is set in XML, the default of 130 dp comes out far too large. In moon mode, a moonset after midnight breaks setting the current time: past-midnight times return 0 or fail validation. Both should behave correctly.

The radius is read with a default that is already converted through DensityUtils.dpToPx, and the next line converts it again. Any view that falls back to the default gets a radius scaled twice. The XML attribute is an integer in dp, so the default should be the plain 130, converted once. For the moon, this.endHour appears to be stored past 24 when the end time falls on the next day. The current hour passed in is on a 0–23 clock. So in the controllable branch an hour like 2 fails the check against this.endHour, or gets compared to the wrong value, and the method returns 0.

I shift endHour by 24 only when it is smaller than the current hour and the shifted value still does not pass this.endHour. That keeps same-day times untouched. The end-time validation currently tests hour against this.endHour. I want it to test endHour instead, matching either the raw or the +24 form, so the minute check still runs at the boundary hour. Tests should cover the default radius size, a moon range crossing midnight with a 01:00 current time, and an end time one minute past this.endTime being rejected.